On the urine ketone add/edit screen, saving a record behaves backwards. When the server accepts the record, the user gets an "upload failed" toast and stays on the screen. When the request actually fails, the presenter tries to parse the failure as a successful response. The presenter also calls several APIs through short, unclear method names such as `a` and `b`. This makes it hard to read and out of step with other presenters. Successful saves should refresh and navigate as intended, and real failures should show the failure message.

The presenter saves a new ketone log with `model.saveKetoneLog` and edits one with `model.editKetoneLog`. Both take an anonymous `StringCallback`. In each case the `onSuccess` override hides the loading view and shows the failure toast: the `upload_fail` string for add, and the literal "上传失败" for edit. The `onFailure` override parses the result with Gson into `DetailKetoneBean` and continues the success flow. The two bodies are simply in the wrong overrides. That is why a good save looks like a failure, and a bad one feeds an error payload to `fromJson` and `bean.isSuccess()`.

The fix is to leave the bodies alone and swap the override names in both callbacks. The toast and loading handling then runs on `onFailure`, and parsing plus the `delPicPath` update run on `onSuccess`. I prefer this to reworking the bodies, because the logic inside each branch already reads correctly for the branch it was written for. The callback is created with a constructor call, `StringCallback()`. The rest of the codebase probably treats it as an interface, so I write it as `object : StringCallback` without parentheses. I will check its declaration to confirm.

The rest of the file calls library APIs through names that are hard to follow. Event posts go through `EventBus.getDefault().b(...)`. The ketone-warning chain uses `.b(io.reactivex.f0.a.b())` and `.a(io.reactivex.z.c.a.a())`, the error handler calls `t.a()`, and there is an import of `com.dratavan.android.lib.a.a`. The ordinary APIs are clearly what is intended: `post` for EventBus, `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())`. For error logging there is the `logE` extension in `com.dratavan.android.lib.extension`. `PushMessageSettingPresenter` is getting the same treatment, so keeping the two consistent matters. The API entry point becomes `IxdelixApi.NetApi.Factory.getApi()`, as other view models use, and the warning call becomes the explicit `getUrineKetoneWarning()`. On the activity I read `isTaskEnterFrag` as a property rather than calling it as a function. That probably means the activity exposes it as a Kotlin property, which I should check.

The scheduler order around the lifecycle composes stays as it is. `subscribeOn` comes first, then `bindUntilEvent(ActivityEvent.PAUSE)`, then `observeOn`, then `bindToLifecycle()`. The error branch of the warning check still hides loading and calls `handleSaveResult(isAdd, 0, true)`. Only the logging call changes, so a failing warning request still lets the save finish. In `finishWithDelPicResult` and `navigateAfterSave` the posted messages and their order are unchanged: "refresh_edit", "refresh_add", "task_refresh" and `CHANGE_URINE_KETONE`. Subscribers elsewhere depend on those strings.

There are edge cases to consider. On the add path the callback runs on a `ThreadFactory` executor thread. The UI work is therefore wrapped in `runOnUiThread`, and that wrapping must move along with each body. On the edit path, `delPicPath` is set only after a successful edit. Before this fix it was set on failure, which could leave a stale path in the result intent. Once swapped, a non-success `bean` inside `onSuccess` still goes through whatever handling the existing `isSuccess()` check already has.

A test should pin down three things. A successful add or edit response leads to navigation or finish and the expected EventBus messages, with no failure toast. A failure response shows the failure toast and hides loading, without Gson parsing. An error from the warning request still ends in `handleSaveResult` with the warning flag set.